Food lore matching is too loose. An effect's configured lore name matches anywhere in an item's lore, even inside a longer word, so "speed" also fires on "speedy" or "speed_boost". A name should match only when no letter or underscore follows it. This keeps food items from getting potion effects they were never meant to have.

Right now, for each key under an effect's List, the code lowercases it, trims a trailing space, and checks Lore.toLowerCase().contains(str). The level is read from the text after indexOf(str) + str.length(). The check is a plain substring test, so a short name hits as a prefix of any longer word. The indexOf lookup also always takes the first occurrence, even if a later one is the real match. I want one step that finds the first place the name is not followed by a letter or '_' and also gives me the rest of the line. Splitting the lowercased lore on Pattern.quote(str) plus the negative lookahead (?![a-z_]) with limit 2 does both. A length above 1 means a match, and parts[1] becomes Lore2 for the Scanner.

Quoting matters because config keys may hold regex metacharacters. Text before the name is not checked, so "superspeed" still matches "speed". That goes beyond the stated need, and I leave it. Digits after the name still count as a match. The leftover bare contains call does nothing and can go later. Tests should cover: "speed" not matching "speedy" or "speed_x"; matching "speed 2" and "speed," with level 2 parsed; and a name at the end of the lore.